Pausing in the middle of a match rally should freeze play. At present no test checks that the ball stops moving under the pause box. A test should guard this, so a regression where the rally keeps running behind the pause screen gets caught.

The pause tests only cover a few flows, such as training pausing and resuming. None checks that a live rally actually stops. I can reach the rally with the Phone harness: startToMenu, newGameToMatch, then playUntilScreen(43). From there I press 35, then '1', then 35 again, and the test should end on screen 39, which is probably the pause box. I put the presses and both ballPosY reads inside a single until check that returns true at once. That way no game frames slip in between the key presses and the first sample, except the three I advance on purpose with frames(3).

The test should pin down two things. First, the screen is 39, so the pause really took hold; if it did not, a moving ball would mean something else. Second, ballPosY is the same before and after the three frames. I store both samples in a small array, because the anonymous Check cannot assign to outer locals.